The layout code for the wemedia article view, like several other widget views across the infoflow channels, is hard to read because of bare numeric literals. Gravity is given as 16, text-size units as 0, and layout dimensions as -1 and -2. A reader has to remember Android's internal constant values to work out what the view does, and a mistyped number would go unnoticed in review. The goal is for this construction code to say what it means through the framework's named constants. The on-screen layout and behaviour must stay exactly the same.

The WemediaArticleView constructor builds its views in code: an author row with an avatar and a WemediaNameLayout, a single-line TitleTextView below it, and a row holding an "other article" TextView. It sets the author row's gravity with the literal 16. It creates every LinearLayout.LayoutParams except the avatar's with pairs like (-2, -2) and (-1, -2). It sets the text size with setTextSize(0, …). None of this is wrong at runtime. But someone reading it has to know that 16 is centre-vertical, that -1 and -2 are match-parent and wrap-content, and that unit 0 means raw pixels.

The cleanup maps each literal to the framework constant with the same value. 16 becomes Gravity.CENTER_VERTICAL. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The pixel unit matters most here. ResourceUtil.getDimension probably returns a value already converted to pixels, so the unit has to stay PX. Switching to SP or DIP would scale the text a second time. I only rename each value, so behaviour stays identical. The sizes and margins, which come from R.dimen entries through ResourceUtil, and the setDisplayMode(0) call on the avatar are left untouched.

I could pull the values into local static constants in this class, or write a shared helper that builds wrap/match params. The framework names, though, are what any Android developer already knows, and they need no new abstraction. A helper would also change the code's structure in a pure readability change and make review harder. Using the layout class that matches the parent, LinearLayout.LayoutParams here, keeps the code consistent with the parent's type. The values are shared across ViewGroup.LayoutParams subclasses anyway.

This file needs two new imports, android.util.TypedValue and android.view.Gravity. The same treatment belongs in the sibling widgets that use the same idioms: VideoMaskGuideView, SceneWindow, TeamLogoView and EmptyCard. EmptyCard has combined gravities such as 51, which should read as Gravity.TOP | Gravity.LEFT, and 17, which is Gravity.CENTER. A few call sites still pass raw -2/-1 through addView(view, w, h) overloads, such as middleGuideLayout.addView(middleText, -2, -2) and EmptyCard's addView(this.mContainer, -1, -2). Those still need a look in a follow-up pass.

No behaviour changes, so a test should confirm equivalence rather than new behaviour. After the view is constructed, it should check that the author row's gravity is CENTER_VERTICAL, that the title and other-article rows have MATCH_PARENT width and WRAP_CONTENT height with the expected top margins, and that the other-article text size equals the dimension value in pixels. A simple layout screenshot comparison before and after would also catch any slip in mapping a literal.